Importing a password-protected PKCS12 file through the file provider does not work well. The keystore is opened without its password, so protected files fail to load. Even when a file is written, the method returns null, so callers cannot get at the new device. The target directory may also not exist yet. Protected PKCS12 imports should load with the given password, write into a directory that exists, and return the new file device.

Today the PKCS12 branch builds a KeyStore of the file type with the BC provider and calls ks.load with a null password, then writes the store out under p12Pwd. A PKCS12 blob protected by a password most likely cannot be read this way, and its contents cannot be recovered. So I load with p12Pwd.toCharArray(), the same password already used when storing. That fits the caller's contract, which gives one password for the source. If p12Pwd can be null, toCharArray would throw a NullPointerException, and I should check how callers pass it. Before any writing, I make sure the root path from config.getRootPath(devicePosition) exists, and create it with mkdirs if it does not. Without this, the FileOutputStream fails on a fresh setup.

At the end, the method returns null even after a successful write. I build a DeviceFile over the same path the code wrote to: the root path, then File.separator, then deviceName and type.getFileSuffix(). I pass true as the last argument. I should check what DeviceFile's constructor means by that flag, since I am only inferring it. Tests should cover four things: importing a password-protected PKCS12 round-trips, a missing root directory gets created, the returned device is not null, and its path matches the written file.